Three parsing bugs in the JSON parsing utility show wrong data in the app. A shop's id comes back holding the shop's description text. In the after-sales (return) list, a return with several goods shows the same item repeated instead of each distinct item. And films whose show type is 0 get an empty screen label where users should see "2D". Each shop needs its real id so later requests work, each returned item needs its own entry, and show type 0 needs to display as 2D.

The shop parser builds a ShopBean from shopInfo, but it reads the id with the key "desc". So id ends up holding the same text as desc, and anything that later uses the shop id gets the description string. The fix is to read the "id" key. The empty-string default stays, so a missing id still yields "" as it does for the other fields.

In the after-sales parser, the loop over return_list creates one AfterSalesGoodsBean per return and fills in the order-level fields: return_id, return_no, return_time, shop_id and shop_name. It then loops over goods_list with that same bean. The inner loop probably sets per-goods fields and adds the bean to the result list. If so, every entry for a multi-item return is the same object, and all of them show the last item's values. I am moving the bean's creation and the order-level setters inside the goods loop, so every goods entry is a fresh object that carries its order's data. I prefer this to copying a template bean, because the order fields are cheap to re-read from return_list.getJSONObject(i). One side effect is worth stating: a return with an empty goods_list never created an entry through the inner loop before, and it still does not. I still need to check the rest of the loop body and confirm that the add happens once per goods item and nowhere else.

The showType switch maps 1 through 3 to screen labels. Value 0 falls through to the default empty label. I am adding a case for 0 that gives "2D", which matches the naming of the existing cases. The nearby comment about type 5 and unlisted values mapping to an empty label still holds.

Tests should pin down four things. The parsed shop id must equal the JSON "id" and must not equal desc. A return with two goods must produce two distinct bean instances, each holding its own goods data and the shared order number and shop name. Two separate returns must keep their order data apart. And showType 0 must produce "2D", while 5 still produces an empty label.